Two problems in the user center. The red-envelope (hongbao) page is loaded over https with the player's session id in its address, but its web view still accepts plain-http scripts and styles on that page. It should refuse them. Separately, when the game's activity is recreated (after a rotation or a process restart) while the notice dialog is open, the dialog comes back but switching to its history tab no longer works. The history tab should still switch after recreation and list the existing notices, just as it does in a fresh dialog.

Today `HongbaoDialog` sets the web view's mixed-content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and later. It then loads the hd url with the app id, uid, role and server fields, and the session id in the query. I want that page to run no plain-http content, so the mode becomes `MIXED_CONTENT_NEVER_ALLOW`. While in that builder I also wrap the role and server values in `Uri.encode`, because a role name with spaces or Chinese characters would otherwise break the query. In the existing hongbao test I can read the setting back from `web.getSettings().getMixedContentMode()` and assert it equals `MIXED_CONTENT_NEVER_ALLOW`, next to the existing checks on the loaded url.

The notice dialog problem only shows up after recreation. The system rebuilds the fragment through its no-argument constructor, so anything the dialog got from the code that first opened it is probably gone. The tab handling likely leans on that lost state. `AccountDialog` and `CommomWebViewDialog` have the same restore pattern, so I'm covering those in their own tests as well. The fix belongs in the dialog: it should rebuild what it needs from its own arguments or from the backend. Keeping references alive across recreation is the wrong approach.

The new test builds a plain `Activity` with `ActivityController` and adds one notice to the fake backend. It shows a `NoticeDialog` through the activity's fragment manager, confirms the dialog is shown, and calls `recreate()`. It then takes the restored dialog and clicks `yx_rb_select_history`. It waits until `listView` is visible with exactly one row, and asserts that the row's `yx_tv_title` is "开服公告". Using a bare activity rather than the shared session activity matters here, because the session activity cannot be recreated this way.